The concept unit screen shows only its header while the unit is loading, and it stays blank if the unit cannot be found on the device. There is no loading indicator, no "not available" message, and no way to mark or keep selections inside the unit. The screen should show the unit, a clear notice when it is not on the device, or a loading state.

Right now ConceptUnitScreen runs produceState with a null start and fills it from repository.getConcepts(), picking the unit whose id matches. Below the back button and title, it does `unit ?: return@Column`, so a null unit draws nothing. That null covers two different cases: still loading, and not present on the device. The user can't tell them apart. I want the same state the units list works from, so I'll produce a ConceptUnitsState through loadConceptUnits(repository), starting from ConceptUnitsState(0, 0, 2), which is probably the loading value. I'll then find the unit in state.units by id. The list holds untyped entries, so each one needs a cast to ConceptUnitDto.

Rather than branching here with ConceptUnitBody, I'll pass the unit, onOpenQuestion, the whole state, a selection set, and a back callback to the shared unit panel. That panel is the ComposeLambda3 variant with kind 1, called through ComposeScreens.rememberComposableLambda. I'm unclear what its numeric key means, so I'll leave it exactly as the panel expects. The panel chooses between unit, not-on-device and loading. The selection state is remembered per unitId, so it resets when the user moves to a different unit. onBack gets wrapped in the fn2 type the panel takes. Tests should check three things: the loading view appears before data arrives, an unknown id shows the not-on-device message, and a known id shows its body.